The homepage question and favorites tests build their fragments by hand. They put a fragment into a bare host activity and pass user id and answerer status in as arguments. So they never check what a real user homepage shows when opened by its route, such as which tab comes first or how the favorites tab gets its user. The tests should open the homepage the way the app does and check the tabs it really creates.

Right now `open(boolean replier)` starts the stub server, builds a plain `FragmentActivity` with Robolectric, creates a `UserQuestionsFragment`, and hands it a Bundle with "user.id" 77 and "is.replier" set to the flag. It then commits the fragment into `android.R.id.content`. The favorites test does much the same: it adds a fresh `UserFavoritesFragment` to a `UserHomeActivity`, but not through the activity's own tab setup. So answerer status is forced by the test, not taken from what the homepage learns about the user. That is why these tests can pass while the real homepage chooses tabs badly.

Instead I open `UserHomeActivity` through `TestViews.open` on the "/moment/home/<id>" route. The answerer case uses user 501, which the stub server probably offers for paid questions, and the other case uses 77. Then I wait with `idleUntil` until `activity.pages` is non-empty and page 0 has a view, and take that page as the questions fragment. Favorites does the same for user 1001, the saved account, and waits for two pages with page 1 having a view. Reading `activity.pages` needs it to be reachable from the test, so the activity side probably needs a look. The stub for user 501 must also mark that user as an answerer. The tests should pin down two things: which list comes first for answerer and non-answerer, and that favorites is the second tab on the user's own homepage. I update the class javadocs to say what decides answerer status and that favorites is tested on the user's own homepage.